The template file screen calls the pull-to-refresh library through single-letter names (`l.BOTH`, `j()`) that don't read as anything meaningful. Other screens make the same kind of calls. I want them all to use the library's real public API names, so the code is readable and stays consistent with the rest of the app.

In this activity, `initView` sets the `PullToRefreshListView` mode through an imported class `l` with the value `BOTH`. The page-load callback ends the spinner by calling `listView.j()`. Neither name says what it does. The library exposes the same behaviour as `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`, so I'll switch the import to `PullToRefreshBase` and call those. That keeps both pull directions enabled, and the indicator still stops even when a page comes back empty. I'm only renaming calls. The paging logic that subtracts `pageSize` from `page` stays as it is, and so does the double request noted in `initView`.

Other activities and fragments use the same short names: `j()`, `k()`, listener methods `a` and `b`, and `e.f` in one place. They need the same treatment: `onRefreshComplete`, `setRefreshing`, `onPullDownToRefresh` and `onPullUpToRefresh`. If any were left behind they would probably stop compiling against the named API. A check should confirm that a pull in either direction triggers a load, and that the indicator is dismissed after both successful and empty responses.